DeviceDataStore wraps the device's local storage, but it only exposes a few save operations. Callers that need to persist or read back the signed-in user, the current merchant, the merchant config, the user's region or the auth token cannot do it through this store. Please make those available here, so services stop reaching past it into the lower-level storage for this data.

Today DeviceDataStore holds a DeviceLDS and forwards a few writes to it: the sale's associated merchant, the device update data and the user region. There is no way to store a UserDomainModel, a MerchantDomainModel or a MerchantConfigDomainModel through it, and no way to read anything back. MerchantServices already calls userService.saveUserDetails and userService.saveMerchantDetails. The cleanest fix is to extend this wrapper in the same one-line delegating style, rather than have services touch DeviceLDS directly. That keeps one seam for storage and makes it easy to fake in tests.

I'll add save methods for user details, merchant details and merchant config. I'll also add getters for the stored user, the last-used merchant, the merchant config, the user region and the auth token. DeviceLDS mixes Kotlin property access (storedUser, userRegion, authToken) with explicit getters (getLastUsedMerchant, getMerchantConfig), so each delegate has to use whichever form DeviceLDS actually exposes. Related callers elsewhere are moving between those two forms too, so each call site still needs checking against the current DeviceLDS signatures. I'll need the three domain model imports. A test should pin that each new method delegates to the matching DeviceLDS member, and that a saved value reads back unchanged.